The home screen layout's view IDs have been renamed: the drawer is now `sideDrawer` instead of `drawerLayout`. The exit-confirm back handler still refers to the old drawer binding, so it no longer compiles against the new layout. It needs to follow the rename while keeping its back-press behaviour the same.

`ExitConfirmBackCallback` reaches into `activity.binding`. When the start drawer is open, it closes the drawer and leaves the exit timer alone. Otherwise it runs the two-press exit logic, where presses under 2000 ms apart finish the activity. The generated binding no longer has a `drawerLayout` field because the layout now calls the drawer `sideDrawer`. `HomeActivity` already opens it through `binding.sideDrawer.openDrawer(binding.previewFrame)`. The only fix here is to point both the `isDrawerOpen` check and the `closeDrawer` call at `sideDrawer`, still with `GravityCompat.START`.

It is worth a quick check that the panel `previewFrame` is still the start-gravity child. If it is, the check and the close call match the drawer the activity opens. Any other callers of the old binding names probably need the same rename; the compiler will flag them.

A test should pin down three things. With the drawer open, back closes it and does not start the exit timer. With it closed, a second press within 2000 ms finishes the activity. A second press after longer than that only toasts again.